The Mine page test for guarded idols sets up the fan with a made-up cookie string, not a real sign-in. So it never checks what matters: an idol's guard days belong to the fan's account, not to one session. It also never checks that only stars whose fans group the fan joined count as "my idols"; a star the fan merely follows should not show. The test should sign in for real and view the page from a second session of the same account. It should confirm that the guarded idol and its days still appear and that a followed-only star does not.

Right now aGuardedIdolShowsItsGuardDaysAndOpensTheIdCard puts a fixed string, "cookie-mine-idol", into UserInfoGetter. It follows star 1002, joins its fans group, guards it, and then renders the Mine page with that same string. Because setup and viewing use one identical cookie, the test would pass even if the server keyed follows, groups and guards on the raw cookie rather than on the account behind it. Elsewhere, the award test now compares a content's owner to server.passport().uidOf(cookie), so the fake server maps sessions to uids. The Mine test should lean on that too.

The award test already has a private helper that posts the phone and password to the mobile_login endpoint and reads the authcookie from the response. I'll lift it into FanApiTestBase as a protected static signIn so both tests share it, instead of copying it. The award test then drops its okhttp, FormBody and JsonParser imports, and the base class uses fully qualified names. In the Mine test I'll sign in as 13900000001 to do the setup. Then I'll call signIn again for the page, which should give a separate session of the same account. If the server hands back the same cookie for a repeat sign-in, the "another session" point weakens. That is worth a look in the fake passport.

To pin down what an idol is, I'll also follow star 1001 without joining its group. Then I'll assert that its name, probably "林夏", is absent from the page, using assertNull on find and adding the import. The existing checks stay as they are: 周一然 shows the guard_idol_time text built from the returned guard days, and the row opens the id card. Whether the app and server already behave this way for a second session still needs checking against the Mine page code and the fake server.